In the body test questionnaire, a test with only one question shows the wrong buttons: the user sees "next" but no "submit", so they cannot finish the test. Also, tapping an answer option whose image view has no tag set can crash the screen. A single-question test should be submittable, and tapping an option should never crash.

The button-visibility block checks currentIndex == 0 first. It hides btn_pre, shows btn_next and hides btn_submit. When questionList has one element, index 0 is also the last index, but that first branch wins and the last-question branch never runs. I'll only let the first branch apply when the list has more than one question, so a lone question falls through to the last-question case. That case currently never touches btn_pre, so it could keep whatever state it had before. I'll set it there as well: visible when currentIndex > 0, gone otherwise. A single question then shows only submit. What the middle branch sets for btn_pre needs checking too.

In the option click handler, casting imageView.getTag() to boolean throws when the tag is null. I'll treat anything other than an explicit Boolean.FALSE as "record the answer". That keeps the existing true/false behaviour and makes a missing tag record rather than crash.

Tests should cover button states for lists of one, two and many questions at the first, middle and last index, plus a tap on an option with no tag.